The desktop launcher's main method has typos in its local names: the parameter is called argsv and the handler variable is called hander. They make the entry point harder to read and search. The names should read naturally, with no change in behaviour.

Right now main in LittleSoldierDefenseDesktop takes String[] argsv and never uses it. It builds a LittleSoldierDefenseDesktop called hander and passes it into new LSDefenseMain. That goes to a LwjglApplication titled "Little Soldiers" at 800 by 480, with the last flag false. Both names look like slips: argsv mixes up args and argv, and hander is missing an "l". A reader searching for "handler" would miss this use. There is no functional problem, only naming.

I will rename the parameter to the usual args and the local to handler, and update its one use in the LSDefenseMain construction. Both names are local to main, so no other code refers to them. The JVM finds main by signature, not by parameter name, so startup is unchanged. The window title, size and flag stay as they are. There is nothing new for a test to pin down beyond the launcher still compiling and starting the same window.